The stored-row mapping in HomeRepository spells out java.util.List in full when building the aspects list. The rest of the codebase is being moved to imported simple names. This spot should match, with no change in how aspects are parsed.

Right now the row mapper reads the "aspects" column. If it is null or empty, it produces an empty java.util.List. Otherwise it wraps the result of splitting the CSV on commas in java.util.List.of. The fully qualified names add noise. Other classes get the same cleanup, for example java.util.Locale, java.sql.SQLException, and the Stats and GameProfile names elsewhere. So I only switch this expression to the simple List name and keep the logic as it is. That includes the comment noting there is no trimming and that String.split drops trailing empty entries.

Before doing that, I need to check the file's imports. If java.util.List is not already imported, I add the import. I also confirm that no other class named List is imported, since that would silently change what the name means. List.of rejects nulls, but split never yields null elements, so nothing changes there.

A test should pin the current parsing. A null or empty column gives an empty list. "a,b" gives [a, b]. An inner empty entry such as "a,,b" is kept. A trailing comma is dropped.